The selection dialog that offers wallpaper cache choices is hard to read. Its field for the context used to build rows is named misleadingly and misspelled, a constructor parameter carries a meaningless "2" suffix, the title is hidden with the bare number 8 rather than a named visibility constant, and the adapter variable is named as if it held the items. I want clearer names and no magic numbers, with the dialog behaving exactly as it does now.

SelectionDialog keeps two contexts. dialogContext goes to the Dialog superclass together with the CustomDialog style, and the second one goes into a field called basecContext, which is only ever passed to SelectionAdapter so it can inflate the rows. That name reads like "base context", is misspelled, and hides what the field is for, so I'll call it adapterContext. The constructor parameter items2 only exists to avoid clashing with the field, and a this-qualified assignment lets it simply be items. In onCreate, when titleRes is -1 the title is hidden with setVisibility(8). 8 is View.GONE, so I'll import android.view.View and use the constant. The Javadoc currently explains the 8 in parentheses, and that note can go once the constant speaks for itself. The local selectionItems actually holds the adapter, so I'll call it adapter.

None of this changes behaviour. The same contexts are passed in the same order, the same visibility value is set, and the same adapter is attached to R.id.dialog_data. The titleRes field is still hard-coded to a real string resource, so the -1 branch still never runs. I'm leaving that alone rather than reworking how the title is chosen. It's a pure rename, so a test would only need to confirm the dialog still shows its title and rows. Callers use the constructor by position, so they shouldn't need changes, but the sibling utility renames in the same cleanup are worth checking for anything that still uses the old names.